When the page registers the generic location listener and no head unit is connected, the listener takes the phone's GPS fixes. Clearing the bridge's state today leaves those phone updates running, because only the dedicated phone listener is cleaned up. Clearing the state should end every phone location subscription, so nothing keeps using GPS after the bridge is reset.

Right now clearState unregisters every SDK listener unconditionally but calls stopPhoneLocationUpdates only when phoneLocationRegistered is set. A generic listener that fell back to the phone source never sets that flag, so its LocationManager subscription survives the reset. I could stop phone updates unconditionally, but the conditional comment there is deliberate. I prefer to also stop them when locationListenerRegistered is set and the source recorded at registration (useVehicleLocation, whose name reads oddly for the phone case) points to the phone. unregisterPhoneLocationListener needs the same basis. It currently decides with shouldUseVehicleAsPreferredLocationSourceInternal at call time, which can differ from the choice made at registration, so it should use the recorded flag instead.

The test grants ACCESS_FINE_LOCATION to the application. It registers the generic listener without a head unit and asserts the shadow LocationManager holds exactly one update listener. After clearState it should hold none. For that I need imports for Manifest, Context, LocationManager and assertTrue.